When a push notification includes an image URL and the image fails to download, the user gets no notification at all, so the message is silently lost. It should still appear as a regular text notification with its title and body, screen target and parameter.

In the Firebase messaging service, when a message carries an image, Glide loads it as a Bitmap into a custom target. The notification is built only in onResourceReady, which calls showBigPictureNotification with the title, body, bitmap, ScreenTag and Param. If the load fails, because of a broken URL, a network error or a bad image, nothing builds a notification, and the message disappears.

I plan to override onLoadFailed on the same target and call the existing showBigTextNotification with title, body, ScreenTag and Param. That keeps the same tap behaviour, just without the picture. I prefer this to checking the URL beforehand, since only the loader knows the load really failed. It needs the Drawable import for the callback's parameter. A test should feed in an unreachable image URL and check that exactly one text notification appears with the right title, body and target. A good image should still give the big-picture notification.